The scan camera screens ask for a permission set that doesn't suit newer Android. The existing CAMERA group also demands read and write storage on every device. On Android 10 and later, storage access isn't needed for scanning and can make the request fail or confuse users. Scanning should ask only for what it needs on each OS version.

The companion object of PermissionListener has a CAMERA group: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, requested regardless of API level. That group is probably also used outside scanning, so I won't narrow it in place and risk changing what other callers ask for. Instead I'm adding a separate REQUIRED_PERMISSIONS array for the scan cameras. It always includes the camera permission and adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.P. READ is left out. The API check runs once, when the companion initialises, which is fine because the OS version doesn't change at runtime.

The file needs the Build import if it isn't there already. The scan activities still need a look so they switch from CAMERA to the new array. A test should check that the array is exactly the camera permission on API 29 and above, and camera plus write storage on API 28 and below.